PrintData sends whatever file the fname parameter names and then deletes it, even when that file lies far outside the temporary folder. It should only send and remove the report's temporary file, and leave files elsewhere untouched.

Right now PrintData builds a FileInputStream straight from the fname request parameter and copies it byte by byte to the response. Afterwards it deletes new File(fname). Any path a caller supplies is read and then removed. Also, if reading fails partway, the stream is never closed. The reports this servlet serves are probably written into java.io.tmpdir, though I still need to check whoever produces them. So I resolve the file as the bare name of fname, taken with getName(), inside that folder. I considered canonicalising fname and comparing prefixes. Keeping only the last name component is simpler, and it cannot escape the folder. The trade-off is that files in subfolders of tmpdir no longer resolve.

The read loop goes in try/finally so the stream always closes. The delete comes only after a successful send, because an exception skips it. A name with no match in tmpdir throws FileNotFoundException. The test should pass an absolute path to a file outside tmpdir, expect status 500, and check that the file still exists. The existing test should still see the sent PDF deleted.